The CPU and GPU temperature readers misbehave when no sensor file yields a reading. If the first file is missing or unparsable, nothing is counted, and the average then divides by zero instead of returning a sensible value. Such readings should come back as 0. Also, every sensor and thermal-zone file opened in the reading loops should be closed, not only the last one, so repeated polling does not leave file handles open.

The CPU and GPU methods walk their path lists. For each path they open a new BufferedReader into the same `br` variable, read one line, parse it and add to a running sum, incrementing `flag` for each counted reading. The comment says the first exception ends the loop and the sums so far are still averaged. The final `cpuTemp / flag` and `gpuTemp / flag` have no guard, so when the first read fails, `flag` is still 0 and the result is a division by zero. Depending on the sum's type, that is probably NaN or infinity rather than a usable number. I will make both averages return 0 when `flag` is 0, and extend the comment so the behaviour is documented.

The reader leak has a similar cause. `br` is reassigned on every iteration, so any earlier reader is dropped without being closed. The cleanup after the loop probably closes only whatever `br` refers to at the end. The two thermal-zone loops that open `typePath` follow the same pattern. The smallest fix is to close each reader right after its single `readLine`, since nothing else reads from it. Restructuring every loop around try-with-resources would be cleaner, but it would touch much more of this code. The existing cleanup still needs a look: closing an already-closed BufferedReader is harmless, so it can stay.

A test should check that an empty path list, or an unreadable first file, makes both methods return 0. It should also check that a normal set of files still averages as before, including the millidegree scaling of integer values.